The screen test for the shop picker only checks that nearby shops are listed. Nothing confirms that tapping a listed shop actually opens that shop's home screen. That is the main point of the picker, so a break there would go unnoticed. Extend the test to cover that step.

Right now feedSearchListsNearbyShops sets the current address to NEAR_THE_MILL and launches FeedSearchActivity with its default intent. It then checks that "SELECT SHOP" appears and that a view with "Torre Pizza Co." shows up. It never interacts with that entry, so the navigation from the picker to a shop is untested. I'll rename the test to feedSearchListsNearbyShopsAndOpensOne and update the doc comment to describe the extra step.

The view awaitView returns is probably a text view inside a list row. The click listener likely sits on the row or some ancestor. So instead of clicking the text directly, I walk up through getParent until I reach a clickable view and call performClick on that. This assumes some ancestor is clickable; if none is, the walk would eventually fail rather than silently pass. Afterwards the test should pin down that the next started activity, taken from awaitStarted(picker), targets ShopHomeActivity by class name.